Several names around the menu entry widget and its base class misdescribe what they hold or do, so anyone reading the code is led astray. setAlignment sets the x origin used in layout. setIconVisible toggles the countdown text. The fields background, state and weight hold the raw font, the font metrics and the horizontal scroll offset. EventQueue.setPendingScreen is handed widgets, not screens. I want these renamed consistently everywhere they are used, with behaviour unchanged, so the code says what it means and later fixes, such as the countdown and scroll handling, are easier to get right.

In MenuEntry, setAlignment only stores its argument in originX. Its own doc comment calls that value the x origin for updateLayout, and 0 leaves x parked at -10000, so nothing here is about alignment. setIconVisible sets countdownShown, and paint calls it on every frame while countdownShown is set, so it is really a countdown toggle. In BaseWidget, background starts as Screen.defaultFont and is the font handed to the ObjectHolder. state is that ObjectHolder, and its job is stringWidth, so it is font metrics. weight is written from scrollX in paint next to scrollOffset, which is written from scrollY, so it is the horizontal scroll offset.

I go with plain renames: setOriginX, setCountdownVisible, rawFont, fontMetrics, scrollOffsetX and setPendingWidget. I am not restructuring anything, because the point is readability with zero behavioural risk. Adding comments instead would leave the misleading names sitting at every call site, which is where they actually confuse people.

Since the fields are protected or public on BaseWidget, every subclass and outside reader has to move together. That covers Panel's constructor, its updateLayout and its paint, PageSwitcher's width sums through widget.fontMetrics.stringWidth, and every EventQueue.setPendingScreen caller, including the animation-end path in BaseWidget and MenuEntry's tap and key handlers. Alongside this I am also renaming startDrag to startAnimation, setSelection to queueKey, truncateText to wrapText and fillClippedRect to drawClippedLine, and updating the comment in PageSwitcher that mentions setSelection. Callers of the renamed MenuEntry setters elsewhere still need a project-wide search, and so do any reflective or string-based references. Nothing needs new tests, since semantics do not change. The existing paint paths, the countdown refresh and the pending-widget dispatch on tap or on key 16 or 512 should behave identically, and a clean compile is the main check.